The test helper that starts the next screen only hands back the activity after setup. Tests cannot take that screen further through its lifecycle, such as resuming it again or destroying it once it finishes. Flows that depend on those transitions, like chat and follow behaviour, therefore cannot be exercised the way Android would drive them.

Right now `next()` in `Host` resolves the started intent's component class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It returns only the activity and drops the `ActivityController`. Without that controller a test can't resume, pause or destroy the screen afterwards. The new chat and follow tests probably need that, for example to bring a page back to the foreground or to tear it down after it calls `finish()`.

I'll keep the return value of `next()` the same so existing callers don't change. I'll hold the controller in a static `HashMap` keyed by the activity and expose a static `controller(Activity)` lookup. Changing the return type, or returning a wrapper, would break every current caller. The map is static and never cleared, so it keeps references across tests in the same JVM. That is probably acceptable for test code, but it is worth keeping in mind. For an activity that `next()` did not start, the lookup returns null. A test should check that `controller(next())` gives the controller whose `get()` is that same activity, and that calling `resume()` or `destroy()` on it moves the activity through those lifecycle states.